The player screen's restart lambda declares its play, next, previous and menu callbacks as kotlin's Function0. The screens and sheets it feeds now take their no-argument callbacks as l3.a_2. As long as this holder uses a different type, those callbacks cannot pass through it without casts or adapters. It should store and accept them under the type the rest of the player UI uses.

PlayerScreenLambda is a Function2 that holds everything needed to re-invoke the player screen: the Track state, the song list, position, isPlaying, four callbacks and the changed flags. Today the four callbacks onPlay, onNext, onPrev and onMenu are typed as kotlin.jvm.functions.Function0. Neighbouring holders such as TrackRowContent, EqualizerSectionContent and PagerContent are switching their no-argument callbacks to l3.a_2. The sheet helpers already take l3.a_2 too. So this holder has to match, or the call site that builds it and the composable it calls back into would disagree on the type.

I retype the four fields and the matching constructor parameters to l3.a_2. The Function0 import then has no other use here, so it goes. Function2 and Unit stay. I keep the parameter order unchanged. Several parameters share a type, so a reorder would compile but wire the wrong callbacks. The invoke body and whatever composable it calls still need a look to confirm they expect l3.a_2. Any code that constructs PlayerScreenLambda must pass l3.a_2 values. A test should check that each callback reaches the right slot when the screen recomposes.